The home tab of the main screen is empty: the home fragment has no layout and does nothing when created or clicked. It should work as the landing page. It needs a banner, the counts of to-do items, warnings and new messages, and the warning handling rate. It should show today's plan for the current project when there is one, and a grid of the project's menu entries. Tapping a menu entry, the warning entry or the message entry should open the matching page, the same pages the integrated query screen opens. Without this, users land on a blank first page.

Right now HomeFragment is a stub. getContentView returns 0, init is empty and onClick does nothing. The view fields are declared: the banner, the recycler, the centre container for the daily plan and the text views. Nothing fills them. The main activity is getting its four tabs wired up, and the message fragment is getting its list, so the home tab is the piece that would still render blank. I will point getContentView at road_fragment_home and build everything in init.

For data, I register a HomeLogic and ask it for the home data under R.id.get_home_data. The message fragment uses the same logic class, which keeps network calls in one place. When onResponse gets the result, I set the three counts and the "预警处理率：…%" line. The daily plan block depends on getDayPlan(). If the plan is null I hide layoutCenterContainer, and otherwise I fill the tender, start date, start pile number, up/down direction and lane. The container also starts out GONE in init, so nothing stale shows before the response comes back. The banner has no real images yet. I give it two colour resources and an ImageLoader that calls setImageResource, so it runs without extra assets.

The menu grid is the part that needs the most care. The project's menu is not fetched here. It arrives as a sticky EventBus Message with what == R.id.get_pro_menu and carries groups, and the home grid wants their children flattened into one list. Because the event is sticky, a fragment created after the menu was posted still gets it. I ignore a null obj. I am assuming the base fragment registers with EventBus; I still need to check that. The grid uses ContractAdapter on a four-column GridLayoutManager, with refresh, load-more and nested scrolling turned off. SuperRecyclerView puts a refresh header at adapter position 0, so the click handler has to use position - 1. If there is no current project, a tap shows the toast "请先选择项目" and does not open anything.

To map icons to screens I could have added per-menu fields or a lookup in MenuBean. Instead I switch on the HomeMenuIconConstant values and mirror exactly what the integrated query grids open. The three asphalt-transport icons share AsphalTransActivity. The other icons each map to their own activity: mixing, transport, check, video, warnings, reports, scores, devices, weekly report, schedule and environment. Any icon without a page falls to default and just returns, so unknown or unfinished entries stay inert and do not crash. The MenuBean goes along as the "home_menu_data" extra, which the target pages probably read.

onClick handles the header shortcuts. tv_warning_info opens WarnInfoListActivity, and anything else opens NewMessageActivity. Both get "tag_from_home" set to true. The message fragment reads that flag from its arguments to list only unread messages. I still need to confirm that NewMessageActivity hands the intent extras to the fragment as arguments, and that the click bindings route the right view ids here.

A Robolectric test through HomeFragmentActivity against the test backend should pin this down. With a token and current project saved, the counts and rate text should match the backend data. The plan container should be visible with a plan and gone without one. Posting a sticky menu event should fill the grid with the flattened children. Tapping a cell, reached at adapter position i + 1, should start the mapped activity, for example the mixing map or schedule page. With no project, a tap should show the toast instead. The warning shortcut should open WarnInfoListActivity with the home flag set.